The Robolectric job tests share their helpers by reaching into one another. RoomJobsTest statically imports button, dialog, expand, pixels, rooms and text from HomeJobsTest, and RoomRulesTest imports choose and message from RoomJobsTest. Each test class therefore depends on the internals of its siblings, and the same room-opening steps are copied in several places.

The shared steps should have one common home that every test class can use: finding and acting on dialogs, opening a room's screens, and reading home cards. Dialog steps should wait until a dialog is actually showing. The behaviour each test checks must stay the same.

Right now RoomJobsTest keeps private helpers called details, settings and customise. Each one expands a home card, clicks a button and waits for RoomDetailsFragment, RoomSettingsFragment or Customise4iEFragment. The details helper also idles until needsInitialData() is false. Alongside these it has package-static message, choose and pickTemperature and a private static pickTime, which all work on whatever dialog() from HomeJobsTest returns. RoomRulesTest imports choose and message from here, and it repeats the expand, programme button, wait and idle sequence inline to open the Kitchen details. So the helpers have drifted into whichever class needed them first, and the classes now form a web of static imports.

The cause is simply that AppTestBase, the class every job test extends, never gained these helpers. I'll move them into AppTestBase as protected members. The room-screen openers become openRoomDetails, openRoomSettings and openRoomCustomisation. The card-name reader that was rooms() becomes roomCardNames. The dialog helpers become waitForDialog, press(dialog, action), dialogMessage(dialog) and pickTime(dialog, hour, minute), and choose moves there too. I'll also add the imports those helpers need to the base: MaterialDialog, DialogAction, ListView, TimePicker, SingleChoiceAdapterItem and the fragment classes. A static import from a sibling test would be quicker, but it is what caused the tangle. A separate utility class is another option, but the helpers need the shared idleUntil and waitFor, so the base is the natural place.

The dialog helpers now take the dialog as an argument, and callers get it from waitForDialog(). That method idles the main looper until ShadowDialog reports a dialog that is showing. The base already has a lookup that returns the top dialog only when it is showing and null otherwise. The old dialog() probably read the last shown dialog straight away. That can fail when the dialog is shown on a later looper turn, for example right after clickMenuItem(R.id.add_schedule) or after an item click on the schedule list.

There is one edge case in j20. After picking 19:30 for get up, a validation dialog replaces the time picker. I now call waitForDialog() again before reading dialogMessage and before pressing POSITIVE, so each step acts on the dialog that is on top at that moment and not on an object captured earlier. In j22 I do the same for the not-owner message.

Some helpers stay in RoomJobsTest because only that class uses them: picture, day, row and pickTemperature. I'll make pickTemperature private. I still need to confirm that nothing else calls it, since it used to be package-static. Once the shared helpers move, several imports in RoomJobsTest become unused: TimePicker, MaterialDialog, Customise4iEFragment, RoomSettingsFragment, SingleChoiceAdapterItem and the HomeJobsTest static imports. RoomDetailsFragment stays imported, and I should check whether it is still used. RoomRulesTest switches to the inherited helpers and uses openRoomDetails in place of its inline sequence. HomeJobsTest loses the helpers it used to export, and its own callers need updating to the base versions.

No test should change what it asserts. Every existing assertion stays as it is: mode text, server PATCH and DELETE calls, card order after a rename or move, and the validation and not-owner messages. If they all still pass, and no test class imports helpers from a sibling, the refactor is sound. It is worth running j20 in particular, because it has the most back-to-back dialogs and will show whether waiting for each dialog is enough.